In the bar screen, pressing Save on the add/edit product form when no product (or no location) exists yet should not try to save anything. Instead, the user should get a short message asking them to add a location and a product first, and no quantity row should be written.

Today onSave in AddEditBarProduct goes straight into its insert-or-edit branch and reads the chosen location and product from the ddlLocation and ddlProduct spinners. When either backing table is empty, that spinner has no adapter and nothing selected, so getSelectedItem() returns null. The save then works on a missing selection, which probably crashes or writes a bad row. I want a guard at the very top of onSave: if either spinner's selected item is null, show a short Toast that reads "Please add a location and a product first." and return before the "new"/"edit" branch. Checking the selection covers both the no-adapter case and the empty-adapter case, so one condition is enough.

For the test in DistributionTest, I insert only a location (id 7, "Bar") and no product. Then I open BarActivity, click Add, and save the form with quantity "5". I assert that the latest toast has that exact text and that the quantity rows stay empty.